Two bugs need fixing. If the user leaves the data screen while the terms dialog is up and then comes back, or rotates the device, the screen can break: onRestart assumes setup finished, and a rebinding service may skip setup. Also, airplane mode that the user had already switched on can be turned off when a ride ends, if the sport's airplane-mode setting is off. The user's airplane mode should be left as it was.

Today onRestart calls settings.dumpOdometer, readAll and customizeScreen without checking anything, and its comment admits it assumes doCreate got past setup. When the terms dialog is still up, nothing is set up yet, so coming back crashes or misbehaves. When the screen is recreated, onServiceConnected sees that the service is no longer new and only rebuilds the screen. But if the earlier screen stopped at a dialog, the service holds no LifecycleManager. So the full doCreate has to run whenever getLifecycleManager() is null, and onRestart should return early while screenManager is null. A progress dialog left up when setup ends early should be dismissed in onDestroy. The test should leave and return, recreate, and still find the terms dialog titled correctly.

setAirplaneMode(false) stays away from the setting when wasAirplaneMode is set, and that flag probably depends on the sport setting. I'd rather remember whether this class turned airplane mode on, and turn it off only then. The test loops over the sport setting true and false, with the system setting already 1. For each, it checks the setting is still 1 after shutdown, using a fresh Host for each pass.